Screens that use CommonPageStatusView call setPageStatus with bare integers: 0 for the normal content state and 10 for the "no follow data" empty state, often with a message. These numbers say nothing about meaning, so readers have to look up the widget to know what each call does. Nothing stops a caller from passing a wrong or mistyped value either. The follow, like, visit and device screens should name these states in a way that shows their meaning, with no change to what users see.

In this visit-history fragment, setPageStatus(0) runs in three places: during view setup, after a successful load, and when a later page comes back empty. setPageStatus(10, "暂无数据 ~ ") runs only when the first page is empty. The sibling fragments use the same pattern: the friend, follow and like fragments use 0 and 10, and the device activities use 0. FollowFollowFragmentImpl even has comments that talk about "status 0" and "status 10", which shows the numbers need explaining wherever they appear.

I want named constants on the status interface, PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_FOLLOW for 10. Each call site then imports IPageStatusView and uses the names. I prefer this to private constants in every class, because the widget owns these values. Copying them into each fragment would let them drift apart. I'm choosing constants over an enum because setPageStatus takes an int, so callers and the widget need no signature change. I still need to check that the interface declares these constants with the same integer values the widget's switch expects. If 10 is ever remapped, the empty state would quietly break. I also need to check whether other numeric statuses are in use somewhere else in the project.

Behaviour has to stay the same. An empty first page shows the message, an empty later page returns to the default state, and the badge broadcast after a successful load stays as it is. FollowFollowFragmentImpl's comments need updating so they name the constants and not the numbers. A test could check that the constants equal 0 and 10, and that an empty first page still shows the empty-state view with its message.